Casting works only for movies today. Episodes cannot be played on the cast receiver: the episode player has no cast session of its own to load an episode's stream, track its state, stop it and report progress. Episode casting should reuse the movie casting behaviour rather than duplicate it.

Today CastProvider just wraps the app's CastPlaybackController. RemotePlayback takes a provider, launches a job on the given scope that collects sessionStateFlow, and reports each state to the callback as a TrackSelection until it is released. Both classes are final, so the episode side can't build on them. It would have to copy the session-state collection and connection reporting, and the two copies would drift apart.

I'll mark both classes open so the episode player can subclass them. One subclass is a host that exposes the controller under a session name. The other extends RemotePlayback and adds loading an episode's series stream at a position, plus a stop that calls release and then stops the session. Wrapping the classes instead would mean forwarding the callback and the job lifecycle by hand.

Nothing else in this file changes, and the constructors stay as they are. The movie path should behave the same, but I still need to check that no subclass overrides something the movie player relies on.

A test should confirm three things:
- the subclass still delivers session-state updates to the callback;
- stop releases the collection job before stopping the session;
- the episode load passes the given position through.